AppHelper is hard to read and draws lint warnings. The color parser uses single-letter capitalised locals named R, G and B. The version-code lookup stores its result in a temporary variable only to return it on the next line. The screen-size helpers compare SDK_INT against a bare 17. The thousands-separator formatter uses names like strPointHouPart and realIndex that don't say what they hold. Please clean this up so the code reads clearly and matches the readability pass going on elsewhere in the project. The behaviour and public signatures of every method must stay exactly as they are.

This is a readability pass over AppHelper with no behaviour change. The hex-color method parses the string base 16 and masks out three channels into locals R, G and B. Upper-case single letters look like constants and go against Java naming, so I'll call them red, green and blue. The masks, the shifts and the Color.rgb call stay the same. In the version-code method, the local `version` adds nothing, so I'll return packInfo.versionCode directly inside the same try block. The NameNotFoundException handling stays as it is.

getScreenHeight and getScreenWidth both gate getRealMetrics on `Build.VERSION.SDK_INT >= 17`. The literal hides why the check exists. getRealMetrics arrived in JELLY_BEAN_MR1, and that constant is 17, so swapping in the named constant keeps the comparison identical while documenting the intent. The other files in this pass do the same thing, for example StatusBarCompat's 23/21/19/14 becoming M, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH. I'm keeping `>=` exactly as written, and the `instanceof Activity` check and the fallback branch stay untouched.

In the formatting method, `strPointHouPart` is a transliterated name for the part from the last "." onward. That substring keeps the dot itself, so `fractionPart` is a fair name as long as readers know the dot is included. `realIndex` is really the number of three-digit groups, computed as (lenAll - 1) / 3 + 1, and it sizes the strings array, so `groupCount` describes it. I'm only renaming these. The loop that fills groups from the right, the sign handling that strips '-' into symbolStr, and the final trailing-comma trim stay unchanged. I considered rewriting the concatenation loop with a StringBuilder or a DecimalFormat, but that goes beyond a rename pass and risks subtle differences, such as locale separators or how negative numbers and empty strings are handled. So I'm leaving the algorithm alone.

All the renamed identifiers are locals and all the methods keep their signatures, so no callers need to change. For tests, I want to pin the current outputs. The color parser should give the same value for a known hex like "FF8800", and invalid hex should still fall through the NumberFormatException path. The formatter should handle a number with no decimal part, one with a fraction, a negative value, and lengths of 3, 4 and 7 digits, so group boundaries and the leading group stay correct.